The chart screens call the app client through invented aliases such as getChartLeft and getChartTeam. These do not match the names the backend and the rest of the client use, so it is hard to trace which endpoint a screen actually hits. Callers should use the client's real endpoint-based method names, with no change in behaviour.

Today the team chart loads its left-hand menu with getChartLeft(leagueId, matchType) and its rows with getChartTeam(firstArg, matchType, selectedValue, displayMode, selectedSeason). Both return observables of ChartLeft and ChartTeam, which are handled on the main thread and bound to the lifecycle. The names describe the screen rather than the request, which is the mismatch. The client is being moved to names that follow the endpoints, getTeamPlayerRankList and getTeamRankWhether. So I only swap the called method and keep the arguments, the scheduling, bindToLifecycle and the consumers exactly as they are.

I am not keeping the old names as forwarding wrappers, because that would leave two names per request. The same renames hit ChartMemberFragment, ChartMatchBasketballFragment, FindHomeFragment, PredictFragment and MatchDetailsLiveCountFragment, so they all have to change together. The client methods themselves also need a look so the signatures still line up. Since behaviour should not change, the main check is that it compiles and each screen still fills its data.